The type that stands for an open JDBC session is named ConnectionSettings, yet it gets opened, closed with try-with-resources and queried for metadata. The name misleads anyone reading the connection selector and its listeners. The session type should carry a name that says it is a live session.

Today SqlConnectionSelector holds a Consumer<ConnectionSettings> listener and a ConnectionSettings session field. Elsewhere the same type is returned by ConnectionCreator.buildStatement, closed by SqlConnectionManager.closeConnection, and used in a try-with-resources block to read DatabaseMetaData. So it is a session object, not a bag of settings. Its subclasses say so too; TableNameDatabase's comment calls itself "connection settings" when it behaves like a session. I'm renaming the class to SqlSession rather than adding a wrapper or alias, because a second name for the same object would leave the confusion in place.

This is a pure rename with no change in behaviour. Here that means swapping the import, the listener's generic type, the session field and the constructor parameter. Other files change in step: SourceConnectionListener, MigrationToSqlEditor, the casts in SqlConnectionManager, OracleDatabase.openConnection, and probably other AbstractDatabase subclasses still need a look. The existing compile and tests are enough to confirm it. No new test is needed beyond the build passing and the selector still passing the opened session to its listener.